In the transaction detail screen's HTTP response handler, the parsed JSON response sits in a local named just `map`. That name says nothing about what the variable holds, and the activation detail screen handles responses the same way with the same vague name. The handler should name it for what it is, the decoded server response, so both screens read clearly. Behaviour stays unchanged.

Inside `onHttpResponse`, when `response` is not null, the handler turns it into a `Map<String, String>` with `StringUtil.json2mapString` and stores it in a local called `map`. It then reads `code` from it, parses `data` into a `TranceListBean` when the code is "200", and on "401" shows `message` in a toast and sends the user to `LoginActivity` with the task cleared. A name as generic as `map` makes the branches harder to scan, especially next to the other locals in this callback such as `bundle` and `message`. I am renaming it to `responseMap` and leaving all logic alone. The parallel handler in `ActivationDetailActivity` gets the same rename so the two stay consistent. There, the map is a raw `Map`, and I keep its casts as they are.

Every use sits in the same try block, so the compiler will catch any reference I miss. I only need to make sure the new name does not shadow anything in the enclosing class. No test change is needed. The existing behaviour for codes 200 and 401 should hold exactly, including the page handling sent through `mHandler`.